The accessors on SystemManager are named after the wrong components: the one called for connection state returns the connectivity component, the one called for the image cache is named as if it were a database, and so on. Callers read misleadingly. Each accessor should be named for the component it returns.

Today getNavigation() hands back the ConnectivityComponent that ConnectivityReceiver sets and RemoteCachePersistable checks before every fetch. getDatabase() returns the ImageCacheComponent. getNetwork() returns the SdkComponent, getFeed() returns the NavigationComponent, and getSession() returns the MessageComponent. I am renaming every accessor to match its return type rather than adding aliases. Aliases would leave two misleading names in circulation. Every caller then moves over: the adapters, ImageDisplayTask, AlbumImageActivity, the receiver, SplashActivity and the tests, including this offline test's connectivity and image-cache lookups.

The risk is that several old names are reused for different components. getNavigation, getFeed, getSdk and getDatabase all persist with new meanings. A stale call that only uses a shared method such as loadState would still compile against the wrong component. So I have to check each call site by hand, not trust the compiler. That matters most in SplashActivity, where the loadState order should probably stay the same as before. The offline test should still pin down that airplane mode reads AIRPLANE_MODE and the photo load finishes with 268439824 and no request. After reconnecting, the state should read CONNECTED and a refresh should fetch the photo.